The brand circle detail screen's like section crashes when its data list holds fewer than two entries, for example when a post has no likers yet or the data hasn't loaded. The adapter always reports two rows, so asking for the second row indexes past the end of the list. The section should instead show only the rows that actually have data.

Right now getItemCount in BrandCircleDetailPraiseAdapter always returns 2, and getItemViewType calls mdatas.get(position) to choose the view type. With mdatas empty, position 0 already throws. With only the header entry, position 1 throws. The existing comment in getItemViewType admits this. The real mismatch is that the row count is fixed and does not follow the list it reads from.

I'll return Math.min(2, mdatas.size()). That way the adapter never reports more rows than mdatas can supply, and it still caps at two, because the grid row holds all likers. I could guard inside getItemViewType and return a placeholder type for missing entries, but onBindViewHolder probably reads mdatas by position too, so it's cleaner to keep every position a valid index. I'll also update the class comment to say "at most two rows" and the comment in getItemViewType to say position is always a valid index. A test should check item counts of 0, 1 and 2 for lists of size 0, 1 and 3, and that getItemViewType doesn't throw for any reported position.